The status label on the main screen sits in a field named `tx`, which says nothing about its purpose. That makes the touch-handling code and the tests that check its text harder to read. The field should have a name that says it holds the user-facing instruction or status message. Its behaviour and displayed text should not change.

In `MainActivity`, the TextView bound to `R.id.TextView1` is stored in `tx`. The touch listener on `Thumb` sets it to "Scanning ..." on ACTION_DOWN. On ACTION_UP it sets it back to "Put your finger on the finger position and waiting a second..." and hides and clears `image_slider`. Nothing in the name `tx` tells a reader that this is the prompt guiding the user. I'm renaming the field to `instruction`, since both strings are guidance or status for the person touching the pad. I'm keeping the view id `TextView1` as it is, because renaming it would drag the layout into a purely cosmetic change.

The field is package-visible, and `MainActivityTest` reads it directly. Both `assertPadAtRest` and `holdingTheFingerScansThenOpensTheResult` need to switch to `activity.instruction`, or they won't compile. Other references to `tx` should probably be searched for too. The tests already pin the exact texts before and after touching, and those should still pass unchanged.